The contacts screen should embed the contact list the same way the other people-picking screens do, so the screens share one list component and behave alike. It should also nest the list as a child of this screen, not place it in the activity's fragment manager.

Right now ContactsFragment implements ContactListFragment.ContactSelectionListener and builds its list with ContactListFragment.newContactFragment(). It adds that list to R.id.contact_container through getFragmentManager(). The list then belongs to the hosting activity rather than to this fragment, even though its container sits in this fragment's own layout. Its lifecycle and back stack are not tied to ContactsFragment, which can cause trouble when the screen is recreated or popped. I'm switching to getChildFragmentManager() so the nested list lives and dies with its parent.

The list class moves to PeopleSelectionFragment, which probably exposes the same newContactFragment() factory. ContactsFragment now implements PeopleSelectionFragment.SelectionListener. I need to check that its callback signatures still match, and that the comment's behaviour holds: the tapped contact's profile opens and selection changes are ignored. The isAdded() guard stays. It is redundant on a freshly created instance, but harmless. A test should check that tapping a contact opens its profile and that the list is hosted by the child manager.